The story browser screen has several crashes and state leaks. Long-pressing the header row, or choosing the first dialog option when there are no story groups, crashes the screen. Grouping can fail when an existing group's first item has no title. Browsing another user's stories overwrites the saved scroll position used to restore my own list, and the scroll buttons then follow the wrong value. A stale "next group" can carry over between long-presses, and a timer keeps running after the screen closes. I want these fixed so the screen stays stable and position restore applies only to my own stories.

Right now the long-click listener on the list only checks that `username` equals `DorvitoService.USER_NAME` and then computes `mPosition = position-1`, because row 0 is the header. A long-press on the header gives `mPosition` of -1, and the later `imagesList.get(mPosition)`-style lookups would fail. I'll require `position > 0` as well. `lastItemList` is only assigned when a next group exists, so after one long-press it keeps the previous group. That stale value could later become a `begin_time` source for an insert. I'll set it to null in the else branch so the dialog logic sees that there is no following group. The listener also always returns false, so the long press is never marked as consumed even when the owner's dialog opens. I'll return true exactly when the owner check passes, which also covers a header long-press where the dialog is not shown.

In the grouping loop, `itemList.get(0).title.equals(item.title)` dereferences the title of whatever item leads an existing group, and that title can be null. `item.title` has already been checked with `TextUtils.isEmpty` and is not "null", so calling `equals` on it is the straightforward fix. The comparison result does not change when both titles are present.

The scroll listener writes `listView.getFirstVisiblePosition()` into the static `Const.storyPosition` on every idle state. The comment says this static is what restores the position on return. Viewing someone else's stories therefore clobbers the position of my own list. I'll only store it when `DorvitoService.USER_NAME.equals(username)`; putting the constant first also avoids an exception if `username` is null. Once the static is not always updated, the fab_up and fab_down visibility checks can no longer read it, or they would reflect another list. They need to use `listView.getFirstVisiblePosition()` directly. The thresholds stay as they are: fab_up hides at 0, and fab_down hides when the first visible row is past `imagesList.size() - 4`. Those checks still run on every scroll-state change, not just idle, which is fine since they read live state.

In the add dialog, option 0 reads `imagesList.get(imagesList.size()-1).get(0).time` unconditionally. With an empty list that index is -1. Guarding with `imagesList.size() > 0` skips the action instead of crashing. Whether an empty list should offer some other behavior is a separate question. Finally, `onDestroy` unregisters from EventBus but leaves `timer` running. I'll cancel it there. I should confirm that `timer` is always non-null by the time `onDestroy` runs, because it is probably created in `onCreate` or a similar setup path.

Tests should cover several cases. A long-press on the header should do nothing, and a long-press on the last group should leave `lastItemList` null. A non-owner long-press should return false. Grouping should work with a null-titled group leader. Scrolling another user's list should leave `Const.storyPosition` unchanged while the fab buttons still toggle correctly. Option 0 should do nothing on an empty list, and the timer should stop firing after destroy.